Each Robolectric test class resets the app's static state by hand in its own setup, and each one resets a different subset. Some statics stay dirty between tests, so results can depend on run order. Every test should start from a clean state, as a freshly launched process would.

In ThemeTest's setup I zero MusicActivity.selectedMode and skipFragmentSwap, clear PlayerActivity.destroyRequested, and empty AllMusicFragment.allSongs before calling Songs.library(). The other test classes have their own copies of this reset, and they don't agree. PlayerTest also resets the theme and colour fields, the adapter selections and PlaybackState. LibraryTest resets the album and artist song adapters. MoreItemsTest touches only three fields. Robolectric keeps class statics alive across tests, so any field a given class forgets can carry state over from an earlier test.

Every setup already calls Songs.library(), so the single full reset belongs there. It should cover the union of the fields the classes reset today. I also want to include other adapter statics that none of them reset, such as PlaylistAdapter.selectedPlaylist and PlaylistMusicsAdapter.musicFolder. Then ThemeTest keeps only the Songs.library() call. Its PlayerActivity and AllMusicFragment imports become unused and can go. The MusicActivity import stays, since it is probably still used elsewhere in the class. The same cleanup applies to the other test classes. A useful check is that the tests pass in any order.